For short runs, the finish screen's charts are wrong. The average speed is inflated because each three-sample window is divided by two. The calorie chart shows per-window sums instead of a running total like long runs do. Short-run speed and calorie summaries should match long-run behaviour.

In `RunFinishTask`, the `step<2` branch builds ten points.

Speed: for each point it sums `activity.speeds` from j=i to i+2, which is three samples, and then stores `speedTotal/2` in `smoothedSpeeds`. That overstates the mean by half. The fix is simply to divide by 3.

Calories: the branch sums the two-sample window j=i..i+1 from `calorieHistory` and adds that raw window sum to `distanceHistory`, which is what feeds the kcal chart. The `step>=2` branch carries `kalTotal` across iterations, so its entries form a running total, and the comment there already points out that the short branch differs. To match it, I'll accumulate a sum declared outside the loop and add each window's average (`kalTotal/2`) to it. I'm not changing the long branch; I only update its comment to say the two branches now agree.

In `StartRunActivityTest`, the speed check only asserts the "Average " prefix, and the kcal check expects 0.1. I'll pin both slogans to exact values for the fixture: "Average 0.4 km/h" and "Average 0.6 kcal". That way both the divisor and the cumulative behaviour are locked down.